The photos-and-videos deeplinking activity gets its bundle factory from a different component accessor and cast than the other activities. Every activity should get that field the same way, from the OS wrapper factory, typed as the mockable BundleWrapper, so injection is consistent and testable.

Today the injector for PhotosAndVideosDeeplinkingActivity sets mBundleFactory by calling ApplicationComponentImpl.getBuildWrapperFactory(appComponent).get() and casting the result to a bare BundleWrapper. The comment above it says a build wrapper factory supplies this object. Other injectors, such as AppUpdateActivity and MusicViewPager, already read from getOsWrapperFactory, but they cast to BundleFactory. Grid matches this file, while Help, Tools, About and SplashLogo use yet another accessor or cast. So the field's type and source drift between activities, and the short BundleWrapper name in this file depends on which class its import resolves to.

I'm switching this assignment to getOsWrapperFactory and to the fully qualified com.minonia.mockable.android.os.BundleWrapper, so it matches the mockable OS wrapper. The sibling injectors get the same one-line edit. The leftover comment about the build wrapper factory is probably worth correcting too. The existing BundleWrapper import may become unused here. A test should check that after injection mBundleFactory is the instance the OS wrapper factory provider returns.